The planner screens are full of explicit casts that the compiler no longer needs, such as on values restored from InstanceStateStore, on adapter items and on EventBus sticky events. The noise makes the code harder to read and hides real type changes. Clean it up with no change in behaviour.

In WifiPlannerEditFragment, restoring the request after recreation casts the result of InstanceStateStore.getInstance().restore(this, "request", WifiTimePlanSetRequest.class) to WifiTimePlanSetRequest. The item click handler casts mItemAdapter.getItem(clickPos) to WifiTimePlanGetPlanResponse.PlanItemBean before passing it to setmItemBean. restore takes the class as an argument, so it can presumably return that type directly. The adapter is probably typed on PlanItemBean. That would make both casts redundant. I should confirm both signatures, because if either still returns Object, dropping the cast will not compile.

I am dropping the casts rather than adding suppressions or wrapper helpers, which would only add more code. The null fallback that follows the restore stays as it is, so request is still never null for loadData and the save dialog. The same cleanup goes through the related planner fragments and DidaPlannerViewModel: adapter getData() lookups, restore calls, the EventBusUtils sticky event, and the int-on-int "(int)" casts in getLoadTxt. None of this changes behaviour. A compile plus the existing time-format cases, such as 4260 s giving "01:11", are enough to confirm it.